The drag-and-drop action settings screen works, but its code is hard to read and easy to misread. Many parameters and locals have meaningless names such as paramBoolean, paramShortcutInfo, mLocalState or localArrayList. One boolean is named for the opposite of what it controls. One helper's name says the reverse of what it returns. Layout directions are bare 0 and 1, and some types are written fully qualified. I want the file cleaned up so names and constants say what they mean, with behaviour left exactly as it is, so later changes to the drag logic are less error-prone.

The activity's drag-and-drop code carries a lot of opaque naming. The worst cases mislead a reader. checkInstalled takes a flag called addSlotItem, but the flag only decides whether a package that has vanished gets its key removed from selectedKeys, persisted, and the title refreshed. Nothing is added. isOccupied carries a doc comment admitting that it returns true when the slot holds the placeholder, which is the opposite of what "occupied" suggests. updatePreviewLayout sets layoutDirection to 0 or 1, and its comment has to explain "direction 0" and "direction 1" instead of the code saying LTR or RTL.

My plan is a pure rename pass with no change in behaviour. The checkInstalled flag becomes removeIfMissing, and its Javadoc follows. isOccupied becomes isPlaceholderAt, and the apologetic comment goes, since the name now says what the method does. Its one caller in updateDragHover changes with it. I still need to search the project for any other callers, though it is a private method. The layout directions become ViewCompat.LAYOUT_DIRECTION_LTR and ViewCompat.LAYOUT_DIRECTION_RTL. ViewCompat is already used in that method for setLayoutDirection, and those constants carry the same 0 and 1 values, so mode 2 still stays left to right and every other mode still goes right to left. I reword the comment to match.

The generic param-prefixed names get names that reflect their role. Both drag-hover paths name the index from findPlaceholderIndex placeholderPosition, replacing viewItemPosition and fakePosition, so the two code paths read alike. Other renames: onEdgeChanged's flag becomes atEdge, onWindowFocusChanged's becomes hasFocus with savedKeys for the reloaded list, onCreate takes savedInstanceState, onCreateOptionsMenu takes menu, onItemAction's "id" becomes shortcutInfo, and the drag listener's mLocalState becomes localState. The updateDragHover and handleDragMove parameter becomes dragView. Renaming these parameters changes no method signature, and overriding methods can rename parameters freely.

I also import AppCompatActivity and use the short name in the class declaration, and the context field becomes plain Context. I need to confirm android.content.Context is already imported near the top of the file; if not, the import has to be added. The Logger.log call wraps its message in an explicit Object array. If Logger.log is declared as Object varargs, passing the string directly is equivalent. I should check that signature before simplifying, because a non-varargs Object[] parameter would make the direct call fail to compile.

Some things I deliberately leave alone. I'm not restructuring the drag logic, not merging the duplicated placeholder-dismiss code in the two hover paths, and not touching the checks on dragPosition, scrollLocked, or the 15-item limit. Mixing behavioural edits into a rename pass would make it hard to review. The needRemove/isOk flow in checkInstalled stays the same apart from names.

Since behaviour should not change, a test should pin down the observable outcomes the renames touch. First, checkInstalled with the flag true on a missing package drops its key and persists the selection, while with false it only returns false. Second, the preview container direction is LTR for layout mode 2 and RTL otherwise. Third, a first hover removes the trailing placeholder only when the last item is the placeholder. Finally, refocusing the window reloads the preview only when the stored keys differ. Building the project is the main check that no reference was missed.